The LoginOffice entity and its sibling Realm entities mark their JSON keys with an annotation named `b_2` from `f7`, whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation so the JSON mapping can be read and trusted. The `toString` should be readable too, without calling Realm-internal accessors by hand.

Each field of LoginOffice (name, id, parentId, phoneNo, code, email, categoryId) carries `@b_2("...")` with the JSON key. Whatever `b_2` is, it tells a reader nothing. I'm moving these to Gson's `SerializedName` and keeping every key string exactly as it is. The comment on LoginDepartment says field names and keys have to stay in step with the stored schema, so renaming a key would break both parsing and what Realm has stored. The same swap applies across the sibling entities, including the ones that use `JsonField`.

`toString` currently calls `realmGet$code()` and `realmGet$name()`, because a managed proxy's plain fields stay unset. I'd rather not write Realm's generated accessor names by hand. Lombok gives me `getCode()` and `getName()`, and on a proxy those should probably route through the accessors, but I still need to check that. A test should check that a managed LoginOffice returns "code name" from `toString` and that Gson fills every field from its key.